Screens guard against double taps through several separate click-filter classes in different packages (support, tools and common aspects, plus a single-click aspect), each with its own method names. The sale discount screen still uses one of these. All screens, this one included, should share one repeated-click guard, so double-tap behaviour is the same everywhere and only one class needs upkeep.

In this activity, onViewClicked (for the start time, end time and bottom layout) and getDetailData return early when the support package's ClickFilter.aspectOf().isFastClick(...) says the tap came too fast. getDetailData passes null because list item clicks have no view. Other screens do the same job through tools.aspect.ClickFilter, ClickFilterAspect.shouldFilter or SingleClickAspect.accept. I am pointing all of them at the single NoFastClickAspect in core.aspect. I am not keeping a thin wrapper per package, because that would keep the duplicate classes and names alive. Here the fix is just the import and the two call sites. isFastClick keeps its name and its "true means drop the click" meaning.

The null argument needs care. Another caller casts it as (View) null, which hints that isFastClick may be overloaded. If so, a bare null here could be ambiguous and fail to compile, so I need to check the new class's signatures. isRepeatedClick must also exist on the new aspect, because the sale-put detail screen calls it. A test should pin down that a second call with the same view inside the window returns true, that a call after the window returns false, and that null is handled without a crash.